In the student choice option list, a multiple-choice option is highlighted as the correct answer only when its letters match the standard answer in the same order. A selection like "BA" against answer "AB" is wrongly shown as incorrect. Case and order should both be ignored, so those two match.

Right now the expandable list adapter sets isAnswer when item.standardAnswer is non-null and standardAnswer.equalsIgnoreCase(item.selection). That handles "ab" versus "AB", but multi-select answers are sets of letters, so "BA" ought to count as equal to "AB" and today it doesn't. ChoiceQuestionItemView already has a sameLetters(answer, choice) helper, and it returns false when choice is null. I'll reuse it instead of writing another order-insensitive comparison. That means loosening it from private to package-level. It is only reachable this way if this adapter sits in the same package as ChoiceQuestionItemView, which I should check. The existing null check on standardAnswer stays, and a null selection still goes down the empty-adapter path.

The same equalsIgnoreCase comparison appears in ChoiceOptPersonCountItemView and in HomeWorkStudentQuestionAdapter's bindData. Those should switch to sameLetters too so every view agrees. In bindData the selection comes first and standardAnswer second. I need to confirm sameLetters gives the same result with the arguments swapped, and that it handles a null answer there. Tests should cover "ba" vs "AB" matching, "ab" vs "AB" still matching, different letter sets not matching, and a null selection.